The home recognition tests carry their own copies of helpers that other test classes also need. Waiting for speech runs a private polling loop with its own timeout, separate from the shared main-thread wait the base test already offers. Simulating a camera that moves and then holds still is written inline as a run of accelerometer events. Other camera tests will want the same move-then-steady motion, and keeping several slightly different waits makes timeouts and behaviour drift. The tests should use one shared wait and one shared way to simulate the steady camera, and they should still check exactly what is spoken.

Right now `said(text)` in HomeRecognitionTest runs its own loop. It sets a deadline of 20000 ms and checks on each pass whether the joined `speechApp.spoken` contains the text. If the deadline has passed it fails with an `assertTrue` message naming the text and what was spoken. Otherwise it moves the main clock on with `later(50)` and sleeps 10 ms, wrapping `InterruptedException` in an `AssertionError`. AppTest already has `await(BooleanSupplier)`, which does almost the same thing: it polls a condition, sleeps 10 ms and calls `idle()`. Its timeout is being raised from 10 s to 30 s, the same figure other speech waits use. So two wait loops with different timeouts now sit side by side.

I'll rewrite `said` on top of `await`. The condition moves the clock with `later(50)` and then returns whether the spoken text contains the target. Time still advances on each pass, and `await` adds its own `idle()` between passes. The cost is that a failure now reports the generic "still waiting after 30 s" and no longer lists what was actually spoken. I accept that for a single wait path, but it makes failures a little harder to read. The limit also moves from 20 s to 30 s. `said` now lets `InterruptedException` through instead of wrapping it.

That change spreads. `autoRecognition(mode, run)` takes a `Runnable`, and its lambdas call `said`, which now throws a checked exception. A plain `Runnable` can't hold that. JUnit's `org.junit.function.ThrowingRunnable` can, because its `run` throws `Throwable`. So `autoRecognition` takes one, declares `throws Throwable`, and the two timed and smart auto-recognition tests declare the same. I could catch and rethrow inside each lambda instead, but that would just bring back the wrapping I'm trying to remove.

The steady-camera test registers a fake accelerometer through `ShadowSensor` on the `SensorManager`. It then sends the readings {0, 9.8, 0}, {3, 7, 2} and {0, 9.8, 0}, moving the clock 1100 ms after each. A last {0, 9.8, 0} follows, then 400 ms more. This is the "camera moved, then held still" gesture, and other camera tests will need it. I'll move it into a `moveThenHoldSteady()` helper, probably on CameraTest since this class extends it. Once it's gone from here, the `Context`, `Sensor`, `SensorManager`, `SensorEventBuilder` and `ShadowSensor` imports go too. The helper has to keep the same readings and gaps. The app's steadiness check probably depends on seeing a real swing followed by enough still time, and a shorter last gap could stop it from firing.

The same clean-up continues in the other test classes. VideoTest drops its own `awaitSpoken` and `longPress` for shared versions in AppTest. `longPress` now holds for a fixed 1400 ms, which covers the longest long-press time any of the app's views asks for, 1300 ms. CaptureActivityTest swaps its `next` helper and its surface-callback loop for the shared `started` and `surfaceCreated`. I need to check that no subclass still relies on the old 10 s `await` timeout or on the old names.

For testing, the existing tests are the proof. `aSteadyCameraSpeaksWhatItSees` must still hear "画面明亮，主要颜色是白色" after `moveThenHoldSteady()`, so the helper really does produce a steady camera. The two auto-recognition tests must still hear their combined phrases, such as "今天天气很好拍摄完成！正在识别今天天气很好", in one session. That shows the wait still moves the main thread on while the recognition work finishes elsewhere. If any of these slows down, the new 30 s limit is what keeps it from failing on a busy machine.